Registration behaves badly when the server's reply is not the JSON we expect. If the request fails, or the server sends something like an error page, the sign-up screen re-enables its button but tells the user nothing. A reply with no readable "returnMsg" can also crash the activity. On top of that, the nickname is dropped whenever the phone field is empty. We want every failed registration to show a clear "注册失败" message while the screen stays open, and the nickname to be kept whenever the user types one.

Right now `onError` in the registration callback only calls `setIsSigned()`, so a network failure is silent. In `onResponse`, `msg` comes from `NetJson().jsonFromString(response, "returnMsg")`. When the body is not the expected JSON, that value is probably null, and `msg.equals(...)` then throws. Any unrecognised message also falls through every branch, and the user sees nothing. I'll flip each comparison to `"literal".equals(msg)` so a null `msg` just fails to match. I'll also add a final else that shows "注册失败", and show the same toast in `onError`. That way every outcome ends with some feedback. I'd rather do this than wrap everything in a null check, because an unknown but non-null message needs the same fallback anyway. The login, forgot-password and feedback screens get the same defensive treatment.

While I'm in `getCallName`, I'm fixing a copy-paste slip. It tests `sign_phone_num` for emptiness but reads `sign_call_name`, so the nickname is kept or dropped depending on the wrong field. It should test `sign_call_name` itself. The test should make the server return an HTML page for registration and check three things: the "注册失败" toast appears, the activity is not finishing, and the button text is back to "提交注册".